The lucky wheel's "continue" action does not follow the same conventions as the rest of the wheel flow. It decides whether to proceed with a different readiness check than the spin path. It updates the member count through an indirect static helper. It also sends its 3003 game update in a different form from the join request, which now goes through `updateGame`. I want continue to use the same readiness rule as spinning, update the member text directly on the wheel group, and send a request in the same form as join. That keeps the wheel's game messages consistent and easier to maintain.

Today `onContinue` in `WheelContinueCallback` does nothing unless `lotteryView.canDraw()` is true, and that includes not sending game info. When the check passes, it builds a props map, counts players, and writes the count through `LuckyWheelViewGroup.updateMemberText(group, …)`. A null player list writes the empty count string. Separately, it builds message 3003 with 0 and no payload as a `String` via `GameMessages.buildMessage` and hands it with the callback to `helper.updateGame`. Meanwhile `spin()` in the view group gates on `lotteryView.isDataReady()`. The join path in `StartClickListener` is moving to `updateGame(LuckyGameUtils.buildRequest(3002, 0, null), …)`. So the continue path is the odd one out in both respects.

I'll switch the gate to `isDataReady()` so continue and spin agree on when the wheel is usable. I'll call `group.setMemberText(...)` directly, which means making `setMemberText` public in `LuckyWheelViewGroup`. `RewardDisplayTask` makes the same move, so the static wrapper probably becomes unused; I still need to check for other callers before deciding its fate. For the message, I'll build an `UpdateGameAo` with `LuckyGameUtils.buildRequest(3003, 0, null)` instead of a string. `helper.updateGame` then has to accept that type, which I still need to confirm on `LuckyViewHelper`. The null-gameInfo and null-player-list branches stay as they are.

A test should pin down three things. When data isn't ready, continue sends nothing and leaves the text alone. When it is ready, the member text becomes the player count. And `updateGame` receives a 3003 request with 0 and a null payload, along with the callback.